The customer record screen's loading code does not read as ordinary RxJava and SmartRefreshLayout usage. The request chain uses single-letter calls such as `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. The refresh layout is closed with unclear `d()`, `b()` and `c()` calls. The API is reached through a `Factory.instance` accessor that other screens do not use. The goal is for this screen to load, page and finish refreshing the same way as before, but written with the standard, named library calls and the same API accessor the other screens use. That makes it readable and consistent with the rest of the module.

The screen builds a JSON body with `tag_ld` and the current `mPageNo`, then calls `getManagedUserDetail` on `IxdelixApi.NetApi.Factory.instance`. It binds the call to the lifecycle and chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` before subscribing. On success with page 1 it calls `d()` on the `SmartRefreshLayout` and fills the total-weight text, colouring it when the value contains "-". On later pages it calls `b()` when logs came back and `c()` when none did. Both the failure branch and the error consumer call `d()` for page 1 and `b()` otherwise. None of these names say what they do. From how they are used, `b`/`a` on the observable are probably subscribeOn/observeOn with the io scheduler. On the layout, `d()` is probably finishRefresh, `b()` finishLoadMore, and `c()` finishLoadMoreWithNoMoreData. I want to write exactly those and nothing else, so the paging behaviour does not change.

The other screens are getting the same treatment. `ConsultOrderPresenter`, `PushMessageSettingPresenter`, `MissedConsultDialog` and `LossWeightCoachPlanActivity` move from various accessors (`create()`, `getService()`, `netApi`, `getInstance()`) to `IxdelixApi.NetApi.Factory.getApi()`, and to `subscribeOn`/`observeOn`/`map`/`compose`/`subscribe`. Here I use `getApi()` too, rather than keeping `instance`, so there is one way to reach the API. I spell the main-thread scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to match the presenter. That avoids depending on which `AndroidSchedulers` this file imports; the import list still needs a look to drop anything left unused.

Edge cases to keep intact: a later page with zero logs must still mark "no more data" rather than a plain load-more finish. A non-success response and a thrown error must both stop whichever indicator is active (refresh on page 1, load-more otherwise) before showing the empty or error page. The empty-state check that compares the log count and the adapter's `getItemCount()` stays as it is.

A test should pin these down. On page 1 success the refresh finishes and the adapter is replaced. On a later page with logs the load-more finishes normally. On a later page with no logs the layout reports no more data. A failed or erroring request on page 1 versus a later page stops the matching indicator and shows the empty or error state. It should also confirm the network call runs off the main thread and the result arrives on it.